When the ask panel runs against the current page or video, the backend setting passed into `askPanelRun` is ignored. The parameter is even marked as unused. On-page requests therefore skip the backend choice and the per-action handling, such as translate, compare, or an AI request with the extractive fallback, that the caller expects. Once the page metadata and text have been read, the request should go through the same action-aware path as everything else, with the backend preference honoured. The busy, answer, label and question state should update as usual, and odd or empty page metadata should not break the panel.

Right now `askPanelRun` evaluates a metadata script in the active tab. In its callback it evaluates `PAGE_TEXT_JS` and builds an `AskContext` from the parsed JSON. The kind is VIDEO or PAGE from the `video` flag, the title falls back to the passed-in `title`, and channel and description come from the metadata. It then hands that context and the text to the local `ask` with `action`. Nothing in that chain reads `backend`, which is why it carries `@Suppress("UNUSED_PARAMETER")`. The on-page route never sees the backend choice, and its action dispatch only goes as far as whatever `ask` does.

I want the page-text callback to pass everything to `runAskPanel`, the routine that branches on the action and clears busy when it finishes. I'll launch it on the given `scope` rather than keep growing a nested lambda inside an already long function. I'll pull the callback into a small `Function1<String?, Unit>` class that captures the meta string, scope, action, vm, state, title, url, backend and the four mutable states plus the context. That keeps `askPanelRun` readable, lets me drop the suppression, and makes the callback testable on its own.

The old code turned a parse failure into null and relied on `m?.` everywhere. In the new class I'll normalise it instead. A null or blank meta becomes "{}", and malformed JSON falls back to an empty `JSONObject`, so later `opt*` reads see missing keys rather than throwing. Page text, action, title and url can all be null at the callback boundary, so each gets `orEmpty()`. One thing still needs a look: `runAskPanel` has to keep the behaviour the old inline path had. That means choosing VIDEO versus PAGE from the `video` flag and falling back to the passed title when the metadata title is blank. I should also check whether the local `ask` is still used elsewhere in `askPanelRun` once this path stops calling it.

A test should drive the callback directly. It should check that both true and false for `backend` reach the runner, and that null, blank and malformed meta all yield an empty object without an exception. It should also check that a null page text arrives as an empty string, and that `busy` ends false after each of the translate, compare and AI branches.